Slide pages and thumbnail grids built from BasePictorialData never show the right picture. The "with scenes" URLs (slideThumbUrlWithScenes, slideUrlWithScenes, thumbUrlWithScenes) are plain nullable fields that nothing fills in, so watermarked images show blank or the wrong image. Also, every instance's seq is 0, so a group's pictures have no stable order. The wanted behaviour: these URLs always reflect the current watermark scene, image type and watermark frequency control. Each instance carries a distinct creation-order seq, unless an AIDL sequence number has been assigned, which then takes precedence.

Right now slideThumbUrlWithScenes, slideUrlWithScenes and thumbUrlWithScenes are mutable String? fields that start as null. Whatever picks a URL for a slide or a grid cell has to rely on some caller setting them. When none does, or when one sets them once and the watermark state changes later, the value is null or stale. The ordering side is broken in a plainer way. seq is a val fixed at 0, and the companion's nextSeq AtomicInteger is never incremented; its own comment says so. So sorting a group's pictures by seq does nothing.

I want to turn the three URLs into computed getters, so they can never drift from watermarkScenes, watermarkThumbUrl, imageType, isWatermarkScene and the URL fields they depend on. The rule for thumbnails is this: in watermark scenes 0 and 1, for a NORMAL image with a non-empty watermarkThumbUrl, use the watermarked thumbnail. Otherwise use thumbUrl. The slide variants add the frequency check: if jsonData's waterMarkInfo has an id and WaterFrequentUtil.checkFrequencyControl passes for that id with scene type A and groupId, fall back to the plain thumbUrl or downloadUrl. With no id, the watermarked URL wins. The full slide image keys off isWatermarkScene instead of re-deriving the thumbnail condition. thumbUrlWithScenes stays free of frequency control on purpose, and its doc should say so. I also considered keeping the fields and recomputing them in setters, but that spreads the logic over many properties and still leaves deserialized or cloned copies out of sync.

For seq, I'll initialise the backing field from nextSeq.incrementAndGet() and give it a getter that returns aidlSeq whenever that has been set. aidlSeq needs a sentinel, because 0 could be a real AIDL number. I'll use -1000 as the default and document it. A side effect to keep in mind: clones made through Cloneable copy the field rather than running the initializer, so a clone probably shares its source's seq. Parcelable-created instances get a fresh number, unless aidlSeq comes across in the parcel.

Since the three URL properties become vals, any code that assigns them must go. That includes the Parcelable writeToParcel and the createFromParcel constructor, copy helpers, and callers elsewhere, so all of those need a look and probably need to drop their writes. Nothing should read the old seq and expect 0.

Tests should cover the following. For each URL getter, check watermark scenes 0, 1 and another value, an empty versus present watermarkThumbUrl, NORMAL versus other image types, frequency control passing and failing, and a missing waterMarkInfo id. For seq, two new instances get increasing distinct values, and setting aidlSeq to any value other than -1000, including 0, overrides it.